Pulling down the message page to refresh does not reload it. The pull-to-refresh task is not told which URL to fetch, so it has nothing to reload. Pulling should reload the page the user is already viewing, and a test should confirm the refresh finishes.

The two-argument WebViewGetTask constructor passes null as the URL. So when the message fragment's pull-to-refresh builds the task with only the view and a context, it has no page to fetch. The refreshable WebView already knows its current address. The simplest fix is to default the URL to pfw.getRefreshableView().getUrl() and leave every caller unchanged. The other route would be editing each caller to pass a URL, which is more churn for the same result. If the WebView has not loaded anything yet, getUrl() probably returns null, which is the same as the old behaviour.

In TabsTest, after opening the message tab, I want to pull the PullToRefreshWebView. Then the test should assert three things: the view reports it is refreshing, it stops refreshing within 30000 ms, and the last loaded URL is still Constant.msg_url plus the token. The raw MotionEvent sequence in EventsTest is fragile, so I'm replacing it with a shared pull helper in App. The helper sets the view refreshing and calls its OnRefreshListener through reflection, and both tests use it.